When the first row of a date column is blank, comparisons on that column treat every later row's dates as text. A filter like "DATEADD(/S/DAY, 1) > /S/DAY" then gives wrong results on later rows. The type should follow the real values so dates compare as dates.

Today BooleanOperator fixes mOperandType on first use. It takes the type from the left operand, or from the right one when the left is null, and never looks at it again. When the first row is blank, both sides are probably null or empty strings, so the type lands on TEXT. Every later row then compares its dates as text. In the leap-year case, 2024-03-01 against 2024-02-29 can order wrongly as strings. The guess seems to be a per-instance cache for speed, so I keep it and do not rebuild the type on every call.

I only reopen the type in one case: it is currently TEXT and the checked operand (the left one, or the right one when the left is null) is non-null and not a String. Then the type is worked out again, so a Number or Date replaces the text guess. I do not reset NUMBER or DATE types, and a null checked operand does not trigger a new guess either. The test should use a null first row and then two dates, and expect false, true, true.